The click-binding classes for the wallet, withdrawal, wallet settings, search, add-address and add-education screens name their click callback parameter `p0`. That name tells a reader nothing, and it differs from the usual Android convention. The parameter should get a readable name across all these binding classes, and click behaviour and debouncing must stay exactly as they are.

Each binding class here registers a `DebouncingOnClickListener` on a view and overrides `doClick(View p0)`. The body does nothing except forward `p0` to `target.onClick`. The name `p0` is unclear. It hurts readability, especially where the surrounding comments explain the double-tap debouncing and the reader then has to work out what `p0` is. In `WalletActivity_ViewBinding` there are three such listeners, and the other classes repeat the same pattern. I'll rename the parameter to `v`, which matches the common Android `onClick(View v)` style, and change every occurrence in all the listed bindings at once so they stay consistent.

This is a pure rename of a local parameter, so behaviour cannot change. The same view instance still reaches `target.onClick`, and the debouncing wrapper stays as it is. I'm not touching the view IDs, the field casts or the `view2131...` holders. A test only needs to confirm that each bound view still calls the target's `onClick` with that same view. The existing tests, if there are any, should still pass unchanged.